Intent extras are passed between screens under raw string keys such as "Email", "ActionForLock", "Note" and "CanShowAppLock", typed out separately by each sender and receiver. One misspelled key silently breaks a screen, for example the OTP or lock flow. Each key should have a single shared definition that every activity uses.

Right now OTPVerificationActivity reads the email with getStringExtra("Email"). After the OTP is verified, it launches LockUnlockActivity with putExtra("ActionForLock", …CREATE_NEW_PASSWORD.name()). LockUnlockActivity reads that same literal back in its getIntentValues. The same pattern appears in SettingsSubmenusActivity, AddNoteActivity and MainActivity. A typo on either side gives null or false with no error, so the lock screen would get no action and AddNoteActivity would get no note. I'm defining the keys once as constants on Global, since it already holds LockScreenAction and other shared helpers, rather than adding a new holder class.

I have to update both ends of every key together. The constant values must equal the current literals exactly, so pending intents and in-flight extras still match. The sender of "Email" to this screen probably lives in another activity, and I still need to check and update it. A test should confirm that CREATE_NEW_PASSWORD still reaches LockUnlockActivity from OTP verification and that the email extra still arrives.